ResponseRequestClarificationFragment no longer compiles against the reworked fragment base. The base now exposes its view model as an overridable property rather than a getter method, and entry-point fragments must extend Hilt's generated superclass directly. The fragment must build and inject as before.

Today the fragment extends BaseFragmentBinding with the FragmentResponseRequestClaimBinding inflater. It overrides getBaseViewModel() to return its viewModels()-scoped ResponseRequestClarificationViewModel. The rest of the module has moved on. Other fragments such as DebtsFragment, EditTagFragment and TermsAndConditionsFragment now extend their Hilt_ classes and override a baseViewModel property, so this override probably no longer matches anything in the base.

I'll use the same pattern the other fragments use. The fragment will extend Hilt_ResponseRequestClarificationFragment with the same binding type and inflater. It will override baseViewModel as a getter-backed val that returns viewModel. A getter is needed, not a stored value, because the viewModels() delegate is lazy and must not be touched during construction.

I'm not sure the @AndroidEntryPoint here produces a generic Hilt_ superclass that matches BaseFragmentBinding. That needs a check, along with how the annotation declares the base. The companion's CLARIFICATION_FOLIO key stays untouched.

A test should confirm the fragment inflates, gets its injected view model, and that baseViewModel returns that same instance.